The chat database's schema delegate is still written against our in-house persistence wrappers: its own open-delegate base class, connection type, SQL execute helper, TableInfo and a batch post-migration hook. The rest of the database layer is moving onto the standard androidx Room and SQLite APIs, and the generated database class and DAO helpers now work with those types. The delegate has to follow, or the database cannot be opened. Creating, dropping, post-migration cleanup and schema validation must behave exactly as before, including the failure messages that name the mismatched table.

The delegate currently extends OpenDelegate with version 41 and two identity hashes. It creates eleven tables plus room_master_table through SqlUtils.execute on an app.sqlite.Connection, and drops the same eleven tables one statement at a time. After a migration it hands the connection to BatchSchema.postMigrate. In onValidateSchema it builds the expected TableInfo for each table, reads the live one, and returns at the first mismatch with a ValidationResult whose message comes first and whose validity flag comes second. When every table matches it returns ValidationResult(null, true).

This needs to change because the database class is being moved onto Room's own hooks. Its open-delegate factory now returns a RoomOpenDelegate, and the DAO helpers take an androidx SQLiteConnection. A delegate built on the old base class and connection type no longer fits that contract. I could keep the old delegate behind an adapter. That would mean carrying the in-house wrappers only to translate one type into another. Switching the base class to RoomOpenDelegate and every hook signature to SQLiteConnection is the direct route, and it is what the surrounding code now expects.

Most of the work is mechanical. Each execute(connection, sql) call becomes connection.execSQL(sql) from androidx.sqlite, and the SQL text stays exactly as it is. The version number and both hash strings passed to the base constructor stay the same. The identity hash inserted into room_master_table stays the same string, so existing installs keep their stored identity. The comment that ties that hash to the constructor argument should name RoomOpenDelegate. TableInfo comes from androidx.room.util. The Column constructors and TableInfo.read(connection, name) calls keep their arguments, but I still need to check that they compile against the library signatures.

The part I need to watch is ValidationResult. Room's version takes the validity flag first and the message second, which is the reverse of ours. Every failure branch has to become ValidationResult(false, message), and the success path becomes ValidationResult(true, null). Because the two parameters are a Boolean and a nullable String, a missed swap should fail to compile rather than slip through. Even so, I will walk all eleven branches. I will also qualify the type as RoomOpenDelegate.ValidationResult, so it cannot resolve to a leftover class of ours.

For onPostMigrate I am replacing BatchSchema.postMigrate with Room's dropFtsSyncTriggers on the same connection. That is probably what the old hook amounted to, but I still need to look at BatchSchema to confirm it did nothing beyond that. Any extra work it did would be silently lost. The doc comment on onPostMigrate should then describe the trigger cleanup. onCreate and onPreMigrate stay empty, and onOpen still forwards to db.internalInitialize, which now has to accept a SQLiteConnection.

A test should open a fresh database and confirm validation passes with a null message. It should then alter one table, for example by dropping and recreating contact with a missing column, and confirm the result is invalid. The message should name only that table with its Expected and Found blocks, because validation stops at the first mismatch. Running dropAllTables followed by createAllTables should leave a valid schema. room_master_table should survive the drop, since dropAllTables does not touch it. A migration from an older version should run the post-migrate hook without error.